Saving a profile or address from the edit-profile screen fails for buyers outside the US. Any postcode that is not a five-digit zip, with an optional four-digit suffix after a hyphen, is rejected with "Zip code is not valid", so a UK postcode such as "EH1 1YZ" can never be saved. The zip format rule should apply only to US addresses.

Two other faults need fixing on the same screen:

- Saving the screen quietly clears the buyer's stored newsletter choice, even though the newsletter checkbox is hidden.
- When the server fails for any reason other than a network problem, the progress dialog closes and the buyer gets no message at all. Every failure should be reported.

Today the save button's listener checks the phone and then the zip. The phone must match "^[0-9]{6,14}$" and also be exactly 10 characters long. The zip must match "^[0-9]{5}(?:-[0-9]{4})?$". The zip pattern is applied whatever the selected country is, so a buyer in the UK, or anywhere else whose postcode does not fit that pattern, can never reach resolveAction. I want to keep the US rule as it is and gate it on selectedCountry's code being "US". Other postcodes then only need to be filled in, which is probably already enforced by the field's own validation; that still needs a look. I am leaving the phone rule untouched.

The country code can be missing. The screen builds selectedCountry from userdata.getCountryCode(), and a profile saved without a country may give null. Every place that compares the code calls selectedCountry.getCode().equals("US") and would throw in that case. This includes the state branches in the profile, address-edit and address-add builders. I will turn all of these round so the literal is the receiver. A missing code then simply counts as neither US nor UK, so it takes the free-text state path and skips the zip format check.

The newsletter problem comes from the load path. It fills every text field from userdata but never sets mCheckbox. The checkbox is hidden, but its state is still sent on save, so a buyer who opted in is opted out the moment they edit their phone number. When loading, I will check the box exactly when userdata.getNewsLetter() is "1". Any other value, including null, leaves it unchecked.

The error handling is the broader issue. Each onErrorResponse here dismisses the progress dialog. When a RetrofitError is attached, it forwards to getDataErrorManager().handleError only if the kind is NETWORK; any other Retrofit kind is swallowed. So a server-side rejection of a profile update looks to the buyer like a silent no-op. I could list more kinds to forward, but that only moves the gap, and the error manager is the single place meant to decide how to present a failure. So each handler will just dismiss the dialog and call handleError unconditionally, and the RetrofitError import goes away.

The same pattern sits in the signup, change-password, forgot-password and refund-request activities, and they get the same treatment. The order-detail and refund-product loaders work differently: they show a retry layout for network errors. Those will show the retry page for any Retrofit error, and hide it again on a later successful load so a retry that works does not leave it on screen. I also need to check that handleError presents non-network Retrofit errors sensibly, because it has probably only ever received network ones from these screens.

Tests should cover these cases:

- A non-US country with "EH1 1YZ" passes through to resolveAction.
- A US address with "1234" shows the zip toast, while "12345" and "12345-6789" pass.
- A null country code neither crashes the validation nor the state branches.
- The hidden checkbox ends up checked for a stored "1" and unchecked otherwise.
- An HTTP-kind error delivered to onErrorResponse reaches the error manager rather than only closing the dialog.